The mine tab's live entrance still goes through the old live SDK state holder to load the user's room info, start an audio live and open the chat room (party) create page. That holder is being replaced by the live-create one, which loads the user's live records before opening the anchor's create page. The entrance should use the new holder for all three, so tapping audio live or chat room opens the current create pages, and the old holder is no longer needed here.

Today LiveEntranceFragment imports LiveSdkState from app.live.sdk and calls it through instance(). It uses requestRoomInfo for MyRoomInfo, enterLive(mActivity, 1, roomInfo.id) when isAudioAuth holds, and openCreateChatRoom(mActivity, HOST_MINE_TAB) when isEnthallAuth holds. I am moving these calls to the livecreate LiveSdkState, reached through getInstance(). The audio entry maps to startLive with type 1, which its doc calls audio. The chat room entry maps to startLiveWithSource with the same source type. requestRoomInfo keeps its name and callback shape, though I still need to confirm the new holder offers it with the same signature.

startLive bails out unless the activity is a MainActivity. It sends a logged-out user to login. Otherwise it fetches the personal live records and opens CreateXimaLiveFragment with the room id, history, preview and current record. In the reply it drops the result if the activity is finishing and shows "获取直播信息失败" when the data is null. The chat room path in the fragment does not check that mActivity is non-null. startLiveWithSource only acts for a MainActivity, so a null activity is quietly ignored rather than passed on. The fragment's permission and child-protection branches stay as they are.

Tests should check three things. An audio-authorised click opens the create page with type 1 and the room's id. An enthall-authorised click opens the chat room create page with HOST_MINE_TAB. A logged-out user is sent to login instead. Any other callers of the old holder probably need the same move, which still needs a look.